The client no longer compiles against the updated IoT connect SDK. Registering a device for Firebase push notifications and fetching the access token for callers both break. The client needs to build and behave as before: registration still sends timezone, locale, token, provider and device id, and callers still get a plain string token.

Two call sites in PdaClient break against the newer SDK. For notification registration, RegisterNotificationInfo is built with six arguments, and the last is an explicit null. The SDK constructor probably no longer takes that trailing parameter, or gives it a default, so I drop the null. I keep timezone, locale (settings first, then the system default), deviceToken, PushProvider.FIREBASE and UniqueDeviceId(uuid) in the same order. I still need to check the SDK signature to confirm nothing else moved.

For the token, fetchAccessToken passes authProvider.getAccessToken() straight to a Consumer<String>. The provider now seems to emit a wrapper type with a value property instead of a raw String. I could widen the public callback type, but that would ripple out to every caller. Mapping to it.value inside the method keeps the external contract the same. A test should check that the handler gets the exact token string and that errors still reach the error consumer.